The home screen needs to tell new users from returning ones: a user counts as new while the app has been launched fewer than two times. Today the user store keeps no record of how many times the app has been started, so there is nothing to base that check on. The store should keep a persistent launch count that rises by one for each app process, this launch included, and stays across restarts. The file also uses several unclear type names that make it hard to read and to call from Kotlin.

UserStore is a lazily built singleton. `instanceLazy` is created from `UserStoreInitializer.INSTANCE`, and `UserStoreFactory.getInstance()` returns its value. Its MMKV handle comes from `MMKV.defaultMMKV()`, and it already persists values such as "app:new:user". The private constructor does nothing, and the store has no notion of launches. The types it uses (`l.f_2`, `l.h_2`, `g_2`) are unclear. From their use they are a Lazy, the lazy factory and the default-constructor marker, so I am switching them to `kotlin.Lazy`, `LazyKt.lazy` and `DefaultConstructorMarker`, as the ApiClient changes do.

The singleton is built at most once per process, so incrementing a counter in the constructor counts exactly one per launch. I prefer that to bumping the count from the home fragment. The fragment can be recreated many times in one process and would overcount. The constructor reads the stored count with a default of 0 and writes it back plus one. The mmkv field initializer runs before the constructor body, so the handle is ready. A read-only getter returns the stored int. Because reading it goes through the instance, a caller always sees at least 1: the first launch gives 1, which still counts as new under `launchedTime < 2`, and the second launch gives 2.

The fragment's `isNewUser` needs to read the count through `UserStore.factory.instance.launchCount`. Tests should pin down the following: with empty storage, the first access yields 1; repeated `getInstance()` calls in the same process do not increment; a fresh process adds one; and `isNewUser` flips between counts 1 and 2.